The store vacuum that runs after a successful switch and after a rollback is the same busy-guarded prune written out twice, and only one copy carries the comment explaining why busy is taken. Both paths should share one definition with its rationale, so the two cannot drift apart and readers find the explanation in one place.

Right now two places end the same way. One is the path that clears ptr.previous and then goes idle. The other is the rollback path that blanks running and reports "rolled back from" the bad build. Each runs an inline busy.compareAndSet(false, true), then prune(true), then releases busy in a finally. Only the first copy says why: a check in progress prunes on its own, and holding busy keeps a check from starting mid-vacuum. The rollback copy has no explanation, and if someone changes the guard or the prune argument in one place, the other probably won't follow.

I'll pull this into a private method, vacuumUnlessBusy, and move the comment into its javadoc. Both call sites then use it at the same point, after the lock block and before setState, so ordering does not change. The behaviour has to stay exactly as it is. If busy is already set, the prune is skipped rather than waited on. busy is released even when prune throws. A test should check two things: after a rollback and after a switch, prune runs when no check holds busy and is skipped when one does, and busy ends up false after the vacuum runs.